The span renderer looks up its link opener through a project-local composition key, `CompositionLocals.LocalSender`, not through Compose's standard `UriHandler` local. It also reads the annotated string's text through a raw field. Link taps should go through the same handler the rest of the app provides, so that one override in the composition tree covers every link.

Right now, when `shouldExecute` lets the body run, `SpanAnnotationRenderer` consumes `CompositionLocals.LocalSender` and casts the result to `UriHandler`. It then asks `spanText` for the ranges at `text.text.length()` and walks each `AnnotatedString.Range`. The local key is a private alias. Whatever provides the standard handler, such as a test or host override, probably never reaches this renderer unless that alias is wired to it as well. The social-links composable has the same problem with `LocalSender.KEY` and is moving to `CompositionLocalsKt.getLocalUriHandler()` too, so I'll switch both call sites together. That is better than keeping the alias in step with the real local.

The cast stays as it is, and so does the range lookup. Only the text access moves to `getText()`, which reads the same string through the public accessor. The span loop, the `dirty` bookkeeping and the skip condition stay as they are. I still need to check whether anything else consumes or provides the old local before retiring it. A test should provide a fake `UriHandler` through the standard local, tap a link span, and check that the fake receives the span's URI.